The settings screen for fingerprint sign-in and idle session timeout is a class called LoginFragment. That name suggests the login flow itself, not a page inside settings, so readers are misled. Give it a name that says it is the login/security settings page.

LoginFragment is opened by SettingsActivity as its case 2 page. It hosts the biometric switch and the session-timeout picker. Its class comment calls it the settings' security page, but the name reads like a sign-in screen. Several callbacks cast their owner or receiver to this class: SwitchClickListener's timeout branch, BiometricLoginHandler, ErrorCallback kind 20, CancelCallback case 16, LoginCallback and IndexedSupplier case 0. SwitchClickListener and BiometricLoginHandler also read its $$delegatedProperties. Renaming the class to LoginSettingsFragment means every one of those casts, fields, constructor parameters and static references has to follow in the same step, along with the import and instantiation in SettingsActivity and the PropertyReference1Impl owner class. Otherwise the code will not compile, or a cast will fail at runtime.

In SwitchClickListener, the timeouts/fragment pair in that branch is ordered the reverse of the other cases. The rename should leave that order, and the timeouts[i] lookup, untouched. This is purely a rename. A good check is that choosing a timeout and toggling biometrics from settings page 2 still reaches the view model without a ClassCastException. I should still search for reflective or string uses of the old name, such as manifest entries or navigation graphs.